On the payment result screen, several taps go through opaque callback objects chosen by a numeric kind. It is hard to tell what they open, and the autopay and retry actions are not clearly wired. Tapping an autopay template should open that template's autopay screen in the finance host. The set-up card and the "all autopayments" button should open autopay set-up for the account. Retry should reload the accounts. The promised-payment, promise-status and refill screens should open the intended fragments. The month title should always be the Russian month name.

Today PaymentResultHandler wires its buttons through small handler classes, each picked by a byte. The autopay adapter gets AutoPayTemplateClickHandler with kind 0 for a template and DataFragmentCallback with kind 9 for set-up. The "all autopayments" button gets an AutoPayListClickListener with kind 4, which also carries the promises list. Reload uses ClickHandler2 with kind 28 and the payment Ref holder. The promise buttons and the details button use PaymentDataClickListener with kinds 0, 1 and 2. From this file alone I cannot see what any kind does, so the flow is hard to follow or to trust.

The autopay actions and retry have a simple intent, so I write them out in place. A private openAutoPay(paymentData, template) takes the parent as FinanceFragment and opens AutoPayFragment through FragmentNavigator.open on that parent's childFragmentManager. The bundle holds the account number, "moduleFlag" set to "finances", and the template or null. A template click passes the template, cast to AutoPayTemplate. The set-up card passes null. The "all autopayments" button also passes null, so it no longer needs the promises list, although its visibility still depends on promises.size > 1. If the parent is not a FinanceFragment, openAutoPay returns and nothing opens. I think that is better than a crash, but it means nothing happens when the screen sits under another host, which is worth a check. Retry now calls loadData() on the PaymentController held in fragment.viewModelProvider. The existing comment says the reload listener is set in both branches, so retry keeps working after the error screen. I keep that placement. I keep the byte-kind approach for the details and promise buttons, but switch them to DataItemClickHandler with the same kinds 2, 0 and 1. That class needs a look to confirm its kinds mean the same as before.

Navigation in the event branch moves off the openFragment extension with a TransactionSetup of 21, 22 or 26. It goes to FragmentNavigator.open with a null setup and the same value 8 as the last argument. Bundles are built with androidx bundleOf instead of BundleFactory.make, with the keys unchanged. The allowed promise now opens PromisedPaymentFragment2 with "promised payment", "product name" and "product info". The status case opens PromisePaymentFragment with "promise status". I need to confirm that each of those fragments reads these keys. Passing null for the setup drops whatever transaction options the old values applied, so the animations and back stack need a check in the app.

The month title formats Date() with SimpleDateFormat("LLLL", Locale("ru")) directly, so the standalone month name stays Russian whatever the device locale is. The title string is still R.string.title_promise.

In the triple branch, the call that hid the BottomSheetHost loader before branching goes away here. I have to make sure the loader is hidden somewhere else. If it is not, the spinner could stay up after a promise screen opens, or when no screen opens at all.

Tests should pin down these cases:
- A template click opens AutoPayFragment with the template and the account number.
- The set-up card and "all autopayments" both open it with a null template.
- Retry triggers loadData() after an error.
- The allowed and not-allowed promise events open PromisedPaymentFragment2 and PromisePaymentFragment with their keys.
- A refill event carries "product_arg".
- Under an English device locale, the month title is still in Russian.